The coloured blocks in this activity and in several sibling activities never appear. Each view gets its background from a plain decimal colour value, and every one of those values is below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and each background draws fully transparent whatever its red, green and blue parts are. The intended colours should show as solid, opaque fills with the same RGB as today. The explanatory comments about the transparency should go, because they will no longer be true. Click behaviour must not change.

In this activity, each of the 24 views is looked up by id and given a background with `setBackgroundColor` and a bare decimal literal, such as 11239457 for the first view. The existing comment already explains the result. Android treats the int as ARGB, and every literal here is below 0x01000000 (16777216), so the top byte is 0. For example, 11239457 is 0x00AB8021, and it paints nothing visible. Each view also gets an anonymous click listener. That part works and needs no change.

The cause is only the missing alpha channel. The RGB parts of the literals are probably the colours someone meant, so I want to keep them exactly and make the background opaque. The fix is to set the top byte to 0xFF on every value.

There are several ways to do this. I could rewrite each literal as a hex constant such as 0xFFAB8021, or wrap each one in `Color.rgb` after splitting out the channels. Both change how every value is written, which makes it harder to check against the old numbers, and converting by hand invites transcription errors across dozens of calls in many files. Writing `0xFF000000 | 11239457` keeps the original decimal visible next to the fix. It is the same mechanical change everywhere and easy to read on review. In Java, 0xFF000000 is an int literal, negative as a signed value, and OR-ing it with a positive int gives the int that `setBackgroundColor` expects. No cast or long arithmetic is involved. I could also use `Color.argb` or a small helper, but that adds a name to every file for no gain over a one-token mask.

On edge cases, the masking relies on each value fitting in 24 bits. Every literal I am changing in this method is below 16777216, as the old comment states, so the OR sets only the alpha byte and leaves RGB untouched. If a value ever had bits above bit 23, the OR would hide that instead of reporting it. That is not the situation here, but it is worth a glance in the other files. A value of 0 would become opaque black. That is probably acceptable, but I should note it if one turns up.

The same pattern exists in other activities: the one with `updateDatas` that sets `AdventurouslyProlepticDeuterogamy60462614View`, the one with `WorthilyIncrementalDiverticulitis45753888View`, and the one with `AdjectivallyPlucklessHumaneness52709941View`. Each needs the same mask on every `setBackgroundColor` call and the same removal of its transparency comment. One of those comments even suggests adding 0xFF000000. More activities probably follow the same template, so I need to search the project for `setBackgroundColor(` with a bare decimal argument, so that none is missed. The comments about the click listeners and the layout lookups are still accurate and should stay.

A test should launch each affected activity and, for each coloured view, read the background as a `ColorDrawable`. It should check that its alpha is 0xFF and that its RGB equals the original literal, for example 0xAB8021 for the first view here. A second check should click a view and confirm that nothing else changes, so the listeners stay exactly as they were.